The notebook list grid pages through results from the server. After a notebook is removed, or after items are added, the next page's offset no longer lines up with what is already shown. Some notebooks then never appear, and others show up twice. Paging should stay consistent after such changes, so every notebook appears exactly once and none are skipped.

Right now the page handler parses the response and appends every entry with myNote == 0 to mList without checking anything. Two other handlers remove a notebook from mList: one removes by msg.arg1, the other finds it by matching id in a for-each and then breaks. Neither touches mPage. Once a row is gone on the server, everything after it moves forward by one. The next request at the old mPage starts one item too late, so the first item of that page is never fetched. Adds on the server shift rows the other way and cause duplicates.

My plan is to decrement mPage, but never below 1, whenever a notebook is removed locally. The next load then re-requests the previous page, which now holds the item that slid back. That page overlaps with entries already in mList, so the append step has to skip any info whose non-null id equals an existing entry's id. Dedup alone would not recover the skipped item, and stepping back alone would produce duplicates, so I need both. The id check is a linear scan per entry, which is fine at grid sizes. Entries with a null id are always added. A test should delete a notebook in the middle of a loaded list, load more, and check that the list has no repeated ids and no gaps.